The image and video adapters for the Vario gallery detail screen take a parameter named for an album, but what they actually receive is the gallery item's id. Rename that constructor argument so the name matches what is passed, and update this activity's call sites to match.

Right now initVar builds both ImageGalleryVarioAdapter and VideoGalleryVarioAdapter with a named argument albumId, fed from itemAlbumGallery!!.id!!. The adapters' constructor parameter is being renamed to galleryId, probably so the name says what the id identifies. Because I pass it by name, this activity stops compiling until both call sites use the new name. A positional argument would dodge that, but naming it keeps the meaning clear at the call site, so I keep it named. The value passed and the double non-null assertion stay exactly as they are, so a missing itemAlbumGallery or id still throws the same way.

Outside this file, both adapter classes need the parameter renamed, and so does every internal use of it, such as building request calls or passing it on to other screens. I also need to check whether other callers still use albumId. This is a pure rename, so a build plus a quick check that the same id still reaches the adapters' requests is enough.